Several response objects from the Lorreno device API come back empty. Looking up an unbound device, checking whether a camera is online, and reading a camera's enable status all succeed, but the objects carry no data, so the app cannot tell whether a device is bound, online, or switched off. The tests only check that something non-null came back, so they never noticed. Callers should be able to read these values from the responses, and the business and SSO tests should check the actual values the cloud returns, not just that a call succeeded.

Today the business test calls `unBindDeviceInfo`, `deviceOnline` and `getDeviceCameraStatus` and checks only that the result is not null. `DeviceAddInfoBean`, `DeviceOnlineBean` and `DeviceEnableStatusBean` are empty classes. Whatever the cloud sends, the parsed object has nothing in it, and a not-null check on an empty object always passes. The SSO test has the same gap. It ignores the `BindStateBean` results and only null-checks the MQTT bean.

The cause is simply that the entities declare no fields, so the JSON mapping has nowhere to put the data. I could have callers read a raw JSON object instead. That would spread key names through every caller and leave the typed callback API pointless. So I'll give each bean public fields named after the keys the cloud sends. `DeviceAddInfoBean` gets a device id, a catalog and a `bound` flag. `DeviceOnlineBean` gets the online value as a string. `DeviceEnableStatusBean` gets the enable type and a status. This matches how the other beans already expose `status`, `direction`, `bind`, `host` and `port`. I'm keeping the online flag as a string because the cloud reports it as "1" or "0", not as a boolean.

The edge cases live mostly in the test's ordering. The unbound lookup has to report `bound` false before `bindDevice` and true after it, so I'll call the lookup twice. To show that offline is reported, not just online, I need a second camera registered as offline, bound, and then queried for "0". For the camera status, setting `closeCamera` to false should read back as "off" with the same enable type. In SSO, `checkThirdPartyBindPhone` should be false before binding and true after it. `checkPhoneBindThirdParty` should be true after binding. The MQTT lookup by token should return the same port that login handed out, and a loopback host.

Beyond the entity classes, the fake cloud used by these tests probably needs to return these keys. It also needs a way to add a camera that starts offline, with a flag on whatever adds cameras, so that still needs a look. `login()` in the SSO test has to return the login bean so its MQTT port can be compared. Once every not-null check is gone, the `assertNotNull` imports in both test files become unused and should go.

The tests should pin down the real values: the device id and catalog echoed back, `bound` flipping across a bind, "1" versus "0" for online versus offline, the "off" status, the reverse direction, the third-party bind flags flipping, and the MQTT host and port matching login. That way an empty bean can no longer pass.